Several structure-building blocks declare local block-ID handles that are never used, such as the locals in BlockNset's activation method. That produces compiler and IDE warnings and makes it hard to see which block types each structure really places. The unused handles should go, with no change to what gets built.

In BlockNset's method, a run of int locals caches field_71990_ca from various Block statics. Among them are FF, DD, BB, WB, FN, LL (commented "log oak"), CC and CS. As far as I can tell, nothing later in the method reads any of these, so they are only noise. WW, TO, GG, OO, PP and LS stay, because those are the ones the placement code actually uses. The same cleanup fits the sibling builders BlockFset, BlockSpawn, BlockSpawnZom, BlockTower and BlockCastle, so I'll trim their unused handles at the same time.

I'm keeping the per-block locals rather than inlining every reference or building a shared ID table. That keeps the change small and behaviour-neutral. The main risk is deleting a name that is still referenced further down the method. Before dropping each one I need to search the whole method, not just the lines near the declarations. Reading a Block static has no side effects worth keeping, so removing these reads is fine. A good check is that the code compiles cleanly and that activating each block still produces the same structure, block for block.